The generated protobuf message classes, MaliciousContent among them, still reach unknown fields through a function call, unknownFields(). The newer Wire runtime they now build against exposes unknown fields as a property. All of these classes need to read it as a property again, so that they compile and keep unrecognized tags through copy, equality, hashing and encoding.

At the moment MaliciousContent calls unknownFields() in six places. newBuilder hands it to addUnknownFields. It is the default argument of copy. equals compares it with the other message's. hashCode seeds its cached hash from it. The adapter's encodedSize and encode start from its size and write its bytes after the url field. The runtime base class now exposes unknownFields as a property, so each call has to become a plain property read. One choice would be a local helper function that keeps the old call syntax. I would rather match the base class directly and make the same edit in every generated message: Voucher, SideMenu, IpmInfo, PartnerRequest, CreditCardStoreRefused and the rest. That keeps them consistent. CreditCardStoreRefused probably also needs its ToStringHelper import moved to the util package.

The behaviour must not change. Unknown fields still count toward equals and hashCode. The cached hash is still recomputed whenever it equals 0. Unknown bytes are still written after tag 1, so an unrecognized tag survives a decode and re-encode, though possibly in a different order. A test should decode a MaliciousContent carrying an extra tag, re-encode it and check that the extra tag is still present. It should also check that encodedSize matches the written length, and that two messages with the same url but different unknown bytes are unequal.